The top-up screen no longer compiles. The mapper and card-model imports still point at the old package locations. The call that sends the STC verification code still passes parameter names that the verification-code params class no longer accepts. Fix TopUpViewModel so the module builds again and top-up verification keeps working.

TopUpViewModel imports cvvLength from mappers and toCardDetails from models. Those helpers probably now live under app.mappers and app.commonui.models; CreditCardUiModel is already imported from app.commonui.models. I'll point both imports at the app-prefixed packages rather than adding aliases or leaving copies in the old locations, so there is a single source for each helper. The other source of errors is the SendStcVerificationCodeUseCaseParams construction. It still names its arguments type and mobileNo. StcPhoneNumberVerificationViewModel is being moved to verificationCodeType and already uses phoneNumber, so the params class probably expects those names now.

I'll rename the two named arguments in the call and pass the same values: TopUpOrderType.TopUp, phoneNumber.value, topUpId and parseAmount(amount.value). Because the values are unchanged, behaviour should stay the same, including a null amount when the entered text is not a number. A test should confirm that the use case receives the phone number, type, topUpId and parsed amount exactly as before. It should also cover non-numeric input producing a null amount.